There is no test for typing a whole number below the lowest value the app can store into a number field, such as one past the long minimum. The wanted behaviour is that saving refuses it with the same "too large" message used for out-of-range numbers, keeps the input screen open, and leaves the stored value untouched. Without a test, a negative overflow could silently corrupt data or crash.

The form tests already drive a field through the list row, the number input activity and the save menu item, then check the stored entity. Nothing pins the lower edge of the storable range, though. "-9223372036854775809" is one below Long.MIN_VALUE, so parsing it as a long should fail. I want a test proving that this failure produces the user-facing refusal and not an exception or a wrapped value. Whether the input activity handles the negative case the same way as the positive one still needs a look. The test will show it either way. I'll reuse the existing number_too_large string instead of asking for a new "too small" message, since the app probably treats both as out of range.

The test opens General on the SCOOP form at section "1.", clicks "Visitors on site" and checks that the started intent targets ScoopFieldTextNumberInputActivity. It then builds that activity, enters the value and clicks save. After idling the main looper, it asserts three things: an AlertDialog exists, its message equals number_too_large, and the activity is not finishing. Finally it clears the dbSession cache so the row is re-read from the database, and asserts that VISITORS_FIELD's integer value is still 3, the seed value.